Every view-binding class in the app builds its own "Missing required view with ID: …" NullPointerException. Some do it inline at each check, and others carry an identical private helper. That makes the same message text live in many places, where it can drift. All bindings, including the Background tab page binding, should report a missing view through one shared place, with the exception type and message unchanged.

In LayoutDetailEditBackgroundBinding's bind method, each of the four required views (gradient_recycler, layout_content, layout_loading, photo_recycler) is looked up with ViewBindings.findChildViewById. When one is null, the method builds a NullPointerException inline, concatenating the message prefix with the resource name from rootView.getResources(). The dialog, guide and native-ad bindings do the same thing through a private static `missing` helper copied into each class. The real problem is duplication. A per-file helper only moves the copy around, so instead of adding another private helper here I'm routing every binding through a single static method in the ui package, BindingRoot.missingView(rootView, id), and deleting the per-class helpers.

The thrown type and message have to stay identical. Callers or crash reports may rely on a NullPointerException naming the missing resource. The shared method needs the same (View, int) signature the helpers had and must return the exception rather than throw it, so each call site can keep its `throw` and the compiler still sees the null branch ending there. Each binding file needs the new import, and the remaining bindings not yet touched probably still need the same treatment. A test should inflate a layout that lacks one required ID and check that the exception is a NullPointerException and that its message starts with "Missing required view with ID: " and ends with the resource name.